Every key handler in the Vianotv1 fragment checks the "checkbox" setting in the "Vibration" preferences before it vibrates for 70 ms. Each one does this in a roundabout way. It boxes the primitive boolean into a Boolean and then compares it with equals(true). That adds noise to dozens of nearly identical handlers, makes them harder to read, and draws static-analysis warnings about needless boxing. The check should read plainly in every handler. Behaviour must stay exactly the same: vibrate unless the user has switched vibration off, and vibrate by default when the setting has never been stored.

Each key's click handler in Vianotv1 builds a Vibrator and opens the "Vibration" SharedPreferences. It reads getBoolean("checkbox", true) into a primitive boolean named checkbox. It then wraps that in a Boolean called aBoolean with Boolean.valueOf and vibrates for 70 ms only if aBoolean.equals(true). A comment near the first handler says every key handler below repeats this rule, and the rest of the file follows that pattern.

The wrapping does nothing. The value starts as a primitive, so it can never be null. Boolean.valueOf returns one of the cached TRUE/FALSE instances. equals(true) autoboxes the literal and compares it, which gives exactly the truth value of the original primitive. So aBoolean.equals(true) is always the same as checkbox. The extra local and the call are pure noise, and they are repeated in every handler.

My fix is to drop the aBoolean line in each handler and test the primitive directly with if (checkbox). I thought about going further. I could pull the whole read-and-vibrate sequence into one helper method, or keep a single Vibrator and preference reference on the fragment. The repetition strongly invites that. But those changes alter where and when getSystemService and getSharedPreferences run, and they touch much more of each handler. I want this to be a mechanical, obviously equivalent cleanup that can be checked by eye across every site. A helper can come later as its own change. For the same reason I leave the local name checkbox alone, even though it is vague.

Edge cases are few. The default value true stays untouched in every handler, so a user who has never visited the setting still gets vibration. Nothing can be null, so no NullPointerException appears or disappears. The 70 ms duration, the try blocks that follow, and the stray blank line inside one handler's if body all remain as they are. One handler puts the pref and getBoolean lines next to each other with no blank line between. That handler gets the same edit. I have to make sure I catch every occurrence and not leave a single boxed comparison behind. A search for aBoolean afterwards should come up empty. If any handler still refers to aBoolean after the local is removed, the build fails, so the compiler backs up that search.

No other file needs to change. The preference name and key stay as they are, so whatever screen writes the "checkbox" value keeps working without edits. The Vibrator.vibrate(long) call is untouched, so any deprecation concerns about it stay as they were and are outside this task.

The behaviour a test should pin down is unchanged vibration gating. With "checkbox" stored as false, pressing a key should not call vibrate. With it stored as true, or with nothing stored, pressing a key should call vibrate(70) once. Ideally the test is parameterised over several handlers rather than just one, because the edit repeats across many near-identical blocks. A slip in any one of them is what could go wrong. Checking on a device is enough if no instrumentation harness exists: toggle the setting and press a few keys from different parts of the keyboard.